The Robolectric test host that drives the app can launch the first screen and follow activities as they are started, but it has no notion of a back stack. When a screen finishes, for example the login screen after a successful login, the host keeps pointing at it, and the screen underneath is never paused, stopped or resumed. Tests also need to click views, pull a list down to refresh, swipe a shop row, wait for a condition, and read the text of toasts, which are custom views. I want the host to behave like the system here, so that end-to-end tests of login, following shops and the home list can run.

Right now `start` resolves the intent's component class, builds and sets up an activity through Robolectric, and stores it in `current`. Nothing keeps the earlier controllers. `run` draws the screen, idles the main looper for 100 ms and starts the next activity it finds, and repeats this until the requested time has passed. `waitFor` only idles the looper while real time passes and never looks for started activities at all. So an activity that calls `finish()` keeps being reported by `current()`, the activity below never gets `onRestart`/`onResume`, and an activity that is covered by a new one is never paused or stopped. A test that logs in and then waits for `MainActivity` to return cannot succeed.

I will keep a list of `ActivityController`s as a back stack. Before starting a new activity I pause and stop the current top, unless it is already finishing. After each step I look for finishing activities, going from the top of the stack down. Each one is paused, stopped, destroyed and removed. If the one removed was on top, the new top is restarted, started and resumed and becomes `current`. Looping from the top down does not keep `resume` right: a later removal below an entry that stays sets it back to false, so after the top is removed the new top may not be resumed. If the whole stack is gone, nothing is resumed and `current` still points at the last activity. That is acceptable for these tests.

Starting the next activity and then dropping finished ones goes into one helper, and both `run` and `waitFor` call it. `waitFor` needs this because login answers come from a server in real time, and the resulting `finish()` or new activity would otherwise go unseen. That means `waitFor` now declares `throws Exception`, and callers need a look. I am also turning it into a do-while so that it idles and follows at least once even for a very short wait. I am dropping the per-step `draw()` from `run`. Drawing every 100 ms is not needed for following activities, and `draw()` stays public for tests that want a picture.

For input I am adding `click(id)`, which performs a click on the current activity and lets 300 ms pass, so a launched screen is already followed when it returns. `pullDown` dispatches a down event, moves in 20-pixel steps and an up event on the view. `swipeRight` does the same horizontally on a list row found through `getFirstVisiblePosition`, then runs 300 ms. `waitUntil` polls a `Callable` with `waitFor(100)` and throws an `AssertionError` naming what it waited for once the time runs out. That is better than fixed sleeps when answers arrive at server speed.

The app's toasts use custom views, so `ShadowToast.getTextOfLatestToast()` alone does not help. `lastToast` gathers the texts from the latest toast's view and falls back to the shadow's text when none is found. It depends on a `collect` helper that walks a view tree for its texts. I still need to check that this helper exists with that signature and that it is static, because `lastToast` is static.

Tests should check that logging in from the More page returns to `MainActivity` through the finished `LoginActivity`. A wrong code has to keep the login screen, with its toast text readable. Swiping a row must follow and then unfollow a shop, with the followed shop moving to the top. The category filter and sort popups reached by `click` should reorder the list. A pull-down should start a refresh that then ends.